The app still reaches the order service over plain HTTP in many screens, including the order-edit screen that loads an order's goods and submits changes. Every request to the order service, across all screens, should use HTTPS. Nothing else should change: the same hosts, query parameters, request codes and callback handling. This keeps all traffic to the backend on one consistent scheme.

In this activity, three places build an `HttpUtils` with a hard-coded "http://…/orderservice/android?" address. The goods-list load passes `orderId`, `token` and method `orderGoodsList` with request code 1, and one of these uses the fully qualified `utils.HttpUtils`. The submit path uses request code 5 in two branches: one fires inside the confirm dialog's positive button, the other fires directly in the else branch. The fix is to change only the scheme to https at each of these literals. The host, path, trailing "?", request code and callback target stay the same, so the `callback` switch on the code still lines up.

The repeated literal suggests pulling the base URL into one shared constant. I'm holding off on that because the other screens don't all use the same host. I also want this pass to change only the scheme so it is easy to review. Every other activity and fragment with the same hard-coded address needs the same edit, and I should grep for any remaining "http://" order-service URLs. It still needs a check that each host serves HTTPS with a valid certificate and that `HttpUtils` doesn't rewrite the scheme. A test should confirm that both the dialog path and the direct path for code 5, plus the code 1 load, hit an https URL and still reach the right callback branch.